Several method, field and constant names across the app's views, presenters and forms are misspelled. Examples include setpNext, visite, great for greet, balck and categoty. The typos make the code harder to search and read, and they spread into every implementation. These names should be corrected everywhere they are used.

In YfAnswerActivity, the callback that receives the question progress text is named setpNext. It is declared in IYfAnswerWidgetView and called from YfAnswerWidget.show() with the " n/total" string. The class Javadoc also links to it with {@link #setpNext(String)}. The misspelling is the only problem, and the body of the method, which picks 她 or 他 from the current user's sex and appends the step, needs no change. Renaming it to stepNext means the interface declaration, the @Override in the activity, the caller in the widget and the Javadoc link must all change together. A stale link would probably only cause a doc warning, not a build error.

The same kind of cleanup applies to the other typos: visite, great in the sense of greet, balck, followe, Rundom, Loacl, categoty and QUESITON. Each needs its declaration, its implementations and its call sites renamed in one pass. Since these are plain Java methods, the compiler will catch anything I miss. I still need to check for reflection, XML onClick references or serialized form fields, where a rename would break silently. No behavior changes, so a successful build plus a quick check of the answer screen's title is enough.